The view binding classes look up their child views through a helper called `a`, which takes the id first and the root view second. The name says nothing, and the argument order differs from the usual `findChildViewById(rootView, id)` form, so these bind methods are hard to read and easy to misread when checking which id maps to which field. Every binding should call the descriptive `findChildViewById` lookup with the root view first. Which views are required, how missing ones are reported and which fields are kept must not change.

Each bind method follows the same pattern. It assigns `id`, looks the view up with `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block when the result is null. In `ViewAddDeviceWifiSearchBinding` that covers `groupStatus`, `ivWifi`, `ivWifiIcon`, the throwaway `iv` under `R.id.iv_wifi_icon`, `ivWifiLoading`, `loading`, `rvWifiList`, `scrollView` and the text views. Several of these are presence-only checks whose results are thrown away. The logic is sound. The trouble is that `a` is an unclear name and its order, id first, goes against the usual convention. A reader has to remember that in every call.

Other bindings use the same helper, in slightly different shapes. `FragmentFirmwareUpdateSuccessBinding` and `FragmentFirmwareUpdateFailedBinding` use explicit casts on `var` locals. `LayoutNoDevicesBinding` tests the cast result inline inside an `if`. `ItemSubEdgeBinding` uses nested `if`/`else` with `getResourceName` in place of a labelled block. This file relies on the generic return type being inferred from the declared local type, with no casts. I want one readable call everywhere. The fix therefore touches the call sites in every binding and leaves the control flow of each one as it is.

I could keep `a` and add a clearer alias, or wrap it in a new local helper. Either way the opaque entry point stays around and any new code has two spellings to choose from. Calling `findChildViewById(rootView, id)` directly is simpler. Its signature, a View then an int, is different from `a`'s int then View. So if I leave an argument in the old order at any site, compilation fails instead of the id being silently misread. That makes a mechanical, site-by-site rewrite low-risk.

Edge cases stay as they are. Ids still come from several R classes: plain numeric ids, `R.id.loading`, `R.id.iv_wifi_icon`, the initializer bundle's `rv_wifi_list`, and in the connect-fail binding the log R's `tv` and `tv_cancel`. Only the call shape changes, not which id is passed. The type contracts are also unchanged. `loading` must still be a `ProgressBar` in this layout, even though other bindings expect a different view type under that id. `tvAccess` and `tvCancel` must still be `RoundTextView`. A mismatch still throws `ClassCastException`, either at the assignment or at the explicit cast. I'll keep the `id = …` assignment before each lookup so the missing-id path still reports the right id. I also keep the existing comments, which describe behaviour that does not change.

Beyond the files I'm editing, I need to search the whole project for any remaining `ViewBindings.a(` calls, since further bindings use the same pattern. I also need to check whether `a` is referenced anywhere else or can be dropped. That part needs a look, not an assumption. The inline-cast and nested-`if` styles should only get the call replaced, with the rest of their structure left alone.

A test should pin down that behaviour is identical. Binding a fully populated layout must succeed and populate the stored fields. Removing any single required view, including presence-only ones like `iv_wifi_icon`, `scrollView` or the Barrier in `ItemSubEdgeBinding`, must still fail, and probably reports that view's resource name. A view of the wrong type under an id such as `loading` should still fail with a cast error. Running the same checks against a few bindings of each style would show that the new call behaves like the old one.